In the front office's visit management day view, a visit scheduled in the hour after midnight is probably grouped under a wrong hour label, likely "0 AM" instead of "12 AM". Staff reading the day's schedule expect the usual 12-hour clock, so that hour should read 12 AM.

The day list of visits groups rows under hour labels made of the hour number and AM or PM on two lines. The existing test already expects "9\nAM" and "2\nPM" for morning and afternoon visits. The midnight hour is probably handled wrongly. The label likely comes from taking the hour of day modulo 12, or from a 0–11 hour field, without turning 0 into 12. I should check how the label is built rather than assume. The fix should map hour 0 to 12 while keeping the AM/PM split as it is. It is better to use a 12-hour field that already runs 1–12 than to add a special case beside the modulo.

Noon is the matching edge. It has to stay "12\nPM" and must not become "0\nPM". The label must also follow the school's time zone, which is UTC in the test setup. To pin this down, I will answer the visits request with a single AwaitingApproval visit from 1800000 ms to 3600000 ms, which is 0:30 to 1:00 UTC. I will open the Front Office module with the VISIT_MANAGEMENT permission, wait until exactly one hour label appears, and assert that it reads "12\nAM".